The cannon ball bullet calls the skeleton through single-letter methods, b("bloodBone") to find the impact bone and t(...) to flip it. These names say nothing about what they do. The code should use the skeleton's descriptive methods, like the other bullet classes, so it can be read and maintained.

In the constructor, CannonBallBullet looks up its impact VFX bone with skeleton.b("bloodBone"). While it moves sideways, it mirrors the skeleton with skeleton.t(velocity.x > 0). The other bullet classes are being moved to the readable skeleton API at the same time, with findBone, setFlipX, setToSetupPose and getRootBone. This class would otherwise be the odd one out, and it would break if the short names stop existing. So I replace b with findBone and t with setFlipX and keep the arguments exactly as they are. The flip stays tied to velocity.x > 0, and the bone name stays "bloodBone".

I only rename calls here, not fix logic. The code multiplies movementSpeed by velocity.x. I leave that alone and keep this edit a pure rename. Other call sites, such as y() and k(), may still need checking elsewhere. A test should check that impactVFXBone is non-null when the skeleton has a bloodBone. It should also check that the flip follows the sign of velocity.x.